The live player presenter no longer matches the APIs it depends on. The live source-URL provider is now generic over the kind of source URL it returns, and its safe implementation takes the EPG service under a different parameter name. A program's casting may be absent. Promo data exposes its next change delay as a long through an accessor. The presenter should build against these APIs again and keep its current behaviour: empty or missing casting becomes null, and the promo refresh is cancelled and rescheduled as before.

Today the presenter declares sourceUrlProvider as a raw LivePlayerSourceUrlProvider and builds SafeLivePlayerSourceUrlProvider with a channelRepository argument. It reads programData.casting as if it were never null. It reads promosData.nextChangeDelay and converts it with toLong(). It also builds the program labels with the listOfOne helper from app.util. Each of these disagrees with the APIs around it. The provider is typed by its URL kind, TvPlayerSourceUrl for the live TV case, and the constructor parameter is now channelEpgService. The same renaming shows up elsewhere: getChannelProgramAt now takes channelNumber and time.

I fix this at each use rather than adding adapters. I type the field as LivePlayerSourceUrlProvider<TvPlayerSourceUrl> and pass channelEpgService under its new name. For casting I add a safe call before takeUnless, so a null casting and an empty casting both end up as null. The code comment already promises null for the empty case. I replace listOfOne with the standard listOf, since a one-element list is all it built, and drop that import. For promos I call getNextChangeDelay(), which probably already returns a nullable long. The previous promo job is still cancelled on every call, and nothing new is scheduled when the delay is null.

Related call sites move with this work: ChannelProgramLoader, loadPreviousProgram, which now handles a nullable ProgramData, and the channel action handler. I still need to check that every other user of sourceUrlProvider expects the typed result. Tests should cover three things: casting is null for both a null and an empty value, labels hold exactly the one resource, and a null next-change delay cancels the old promo job without starting a new one.